Analytics for the Android app is losing data in three places. The Firebase user property meant to record the app environment is sent with its name and value swapped, so the property ends up keyed by the environment's description. Four screen actions (team calendar, standings, SSO landing and club song) never get tracked: the action name is lowercased before it is matched, and those actions can never match. Video playback tracking stops the media on close but leaves the session open. Reporting should reflect what users actually do, so all three need fixing.

Right now, `setUserProperty` on `fbAnalytics` gets the environment description, or "PRODUCTION" when `getCurrentEnvironment(this)` returns null, as its first argument and the literal "app_environment" as its second. Firebase's `setUserProperty` takes the name first and the value second, so this call creates a property named after the environment. The fix is to swap the arguments and keep the null-fallback ternary exactly as it is. I am leaving the existing comment alone. It says the description is read before `setCurrentEnvironment` runs, so a first launch can still report "PRODUCTION". That ordering question is separate from the swap.

In the omniture action method, the switch runs on `actionName.toLowerCase()`. The labels "SCHED_CAL", "STANDINGS", "SSO_LANDING" and "FIGHT_SONG" are uppercase, so none of them can ever match, and those actions fall to the default branch. One alternative is to drop the lowercasing, but that would break every other label, which is written in lowercase. Writing those four labels in lowercase is the smaller, consistent change. I also need to check that no lowercase label with the same text already exists in this switch, because duplicate case labels would not compile. The comment that documents the unreachable cases becomes a short note saying all labels are lowercase. The "sso_landing" case only breaks, so matching it just keeps it out of the default path. "fight_song" still reports "Club Song" with its original capitalisation.

The video "CLOSE" case in the media switch calls `Media.complete` and then `Media.stop` at the same `videoPosition`. It never calls `Media.close(mediaId)`, so each session stays open. I will add that call after `stop`, because the media has to be stopped before it is closed. The "CLOSE" label in that switch is uppercase, so I should check whether its switch expression is lowercased too. The context lines do not show that.

For tests, the user property should be named "app_environment", with "PRODUCTION" as the value when no environment is set. Each of the four action names, in any case, should reach its intended state: "team calendar:home", "ladder:home", no tracking for SSO landing, and "Club Song". Closing a video should call complete, stop and close, in that order, with the same media id.